During onboarding account setup, the "later" button that lets the user put setup off stays visible when it no longer makes sense. Once the core reports the account ready, the chats open on their own. While a cancellation of onboarding is pending, that step has to be answered, not deferred. In both cases, and regardless of the busy flag, the button should be hidden. With no snapshot yet, it should still show.

The setup screen picks its active step through AccountSetupState.findActiveStep, which already brings a pending cancellation step to the front. The decision to show the later button in OnboardingViews.showOnboardingActions probably looks only at the busy flag, so "later" stays on screen when the account is already ready or a cancellation is waiting. I want this as a small pure rule taking an AccountSetupState. It returns true when the snapshot exists and reports either getReady() or getCancellationPending(). It returns false when the snapshot is null. Keeping the rule apart from the view means it can be unit-tested without Android, and the view then only combines it with busy. The view itself still needs a look to wire it in.

In AccountSetupStateTest I will cover four cases. A not-ready snapshot whose relays step needs input shows "later". A state with no snapshot shows it. A cancellation-pending snapshot with a CANCEL_ONBOARDING step hides it. A ready snapshot with an empty step list hides it. The test needs assertTrue and assertFalse imports alongside the existing assertNull and assertSame.